The game screen for levels 251 onward, and several sibling screens, find their layout, views, animations and drawables by hard-coded numeric resource ids. They open their preferences with a bare 0 for the mode. These numbers only match the current build's generated resource table. Adding or renaming any resource can silently shift them, so screens inflate the wrong layout, cast the wrong view or crash. I want every screen to refer to its resources and framework constants by name, so that resource changes stay safe and the code is readable. Behaviour must not change.

Right now `onCreate` in `Gw5` calls `setContentView(2130903053)` and then runs a long series of `findViewById` calls with integers such as 2131230765 and 2131230772. It loads its bounce animation with 2130968580 and fills the ten `letterButtons` slots from ten more literals. The four preference helpers, `saveProgress`, `saveLevelState`, `loadState` and `clearLevelState`, all open the "prefkkk" file with mode 0. Nothing here is wrong at runtime today, as long as the numbers happen to agree with the generated R class.

That agreement is the problem. The build tool assigns these ids when it compiles the resources. They are not stable across resource additions or removals. One new drawable or view id can renumber everything after it. The casts to `TextView`, `ImageView` and `Button` would then either throw or quietly bind the wrong widget. The compiler cannot catch any of this, because an int is an int. Named references like `R.layout.gw5`, `R.id.word1` and `R.anim.btnbounce` are resolved at build time, so a missing or renamed resource becomes a compile error.

I considered keeping the literals and adding comments naming each resource. That keeps the fragility and only documents it. I also considered a generic lookup through `getIdentifier`, which the existing comment about "resource field names btn_1 .. btn_10" might suggest. But that moves errors to runtime and is slower, so plain `R` fields are the better fit. For the mode argument, `MODE_PRIVATE` is the named constant for 0. Switching to it changes nothing on disk, and every key ("cstor", "lstore5", "clickstore5" plus the level index, and so on) stays exactly as it is. Existing saved progress keeps loading.

The delicate part is the letter buttons. The slot order is not the numeric order of the names. Slot 4 is `btn_7`, slot 7 is `btn_1`, slot 8 is `btn_6` and slot 9 is `btn_8`. I must keep that exact mapping from each old integer to its name, or the letters laid out for a level will land on different buttons. The same care applies to the two help buttons: `hintButton` clears the answer and `revealButton` deletes the last character. They map to `btnhlp` and `btnhlp2`. Swapping them would flip what each on-screen button does. The text views need the same attention. `answerText` is `type`, `questionLabel` is `dastetxt`, `levelNumberText` is `textlvl`, `scoreText` is `textc`, `headerText` is `toastc`, and the two images are `box` and `eksir`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `Gw3` uses numeric dialog layouts, drawables and animations, and builds its intent from the literal action string, which `Intent.ACTION_VIEW` replaces. `Gww` passes 1 to `getPackageInfo`, which becomes `PackageManager.GET_ACTIVITIES`. `Gw7`, `Ach`, `Ach2` and `PrepareAd` pass 0 as the preferences mode. Other screens probably carry the same literals and still need a look.

A test should launch this screen with a `checklvl` extra in the 0 to 49 range. It should check that the level label shows the index plus 251 and that the question label ends with the level's hint. It should check that each letter slot holds the button with the expected resource id, and that the two help buttons clear the answer and delete one character respectively. A round trip through save and load should show that progress written under the old mode value is read back unchanged.